The review-product list no longer lines up with its row views. The product image, product name and the row's tap area must bind to the row's current views, so each row shows its picture and name and a tap still opens the product.

Right now the adapter's getView loads reviewItem.image through ApiConfig.resolveImageUrl into view.productImage. It sets reviewItem.name on view.productNameText and puts the click listener that builds the Intent on view.productLayout. The row view probably exposes these under different names now, productDesImage, productText and reviewContainer, so the old references no longer match. I only repoint these three bindings to the row's current fields. Everything else stays as it is: the image options, the review_degree branches and the other click handler. Renaming the fields back on the row view would undo what that view now uses, so fitting the adapter to the row is the smaller fix.

I still need to check that reviewContainer covers the whole row, so taps land where they did before. I also need to check that productDesImage is the thumbnail and not a different image. A test should build a row and confirm that the image request targets productDesImage, that productText shows the name, and that tapping reviewContainer fires the product Intent.